When a voucher is applied after referral credit is switched on at review, the order total drops the credit and shows only the voucher discount. The customer gets charged more than intended. Applying a voucher should keep any credit in use subtracted from the total.

Today VoucherApplySuspendLambda sets cartViewState.finalPrice to finalPrice2 as an integer minus the voucher discount, or minus zero when the discount is null. Basing it on finalPrice2 keeps repeated applies from stacking. But the recompute ignores reviewOrderViewState.useReferralCredit, so a credit already taken is silently dropped. I keep finalPrice2 as the base. I don't subtract from the current finalPrice, because that would bring back stacking. Instead I also subtract finalReferralAmount (or zero if it is null) only when useReferralCredit is true. A null or false flag then leaves the credit out.

VoucherUseNowSuspendLambda does the same arithmetic, so it needs the same fix. The comments should give both examples, such as 200 − 30 − 20 = 150. The checkout path test should switch the credit on, apply WELCOME10 and assert the total on the review screen. It should then assert the same amount as the bank-transfer payment amount.